Saving a still from the album writes PNG data into a file named with a .jpg extension and registered as image/jpg, which misleads galleries and other apps. In the album's scenario tabs, a tap in the gap between two tabs can switch the selection. The file should be named and typed as PNG, and gap taps should leave the chosen tab alone.

MenuStillViewer compresses the bitmap with Bitmap.CompressFormat.PNG but names the file with IMG_EXTENSION ".jpg" and records IMG_MIME_TYPE "image/jpg". Changing those two constants to match the real format is simpler than re-encoding as JPEG, and it keeps the saved image lossless. The existing save test reads gamestudio/Princess/st_m1_02.jpg, so it has to read the .png path instead. Its pixel comparison stays the same because the bytes were PNG all along. While I'm there, I'll wrap the write and flush in try/finally so the stream always closes.

The scenario tab hit test sets its right edge at (i - temp + 1) slots plus SELECT_BMP_X. That reaches past the button's own image into the next slot, so a tap just left of the sequel's tab probably lands in the main story's widened area and switches the tab. I'll limit it to slot (i - temp) plus SCENARIO_BMP_X. The new test opens character 1's scenes, taps the sequel's tab at (640, 33) and waits for scenario_mode == 2. It then taps (588, 33) in the gap, runs the device for 1000 ms, and asserts scenario_mode is still 2.